On the premium comparison table, the rows are meant to stand one under another, on both the first-launch guide's last page and the VIP rights screen, but the table does not reliably lay them out that way. It should stack vertically on both screens, and tests should guard this.

The guide test currently swipes through the pager, checking after each step that `getCurrentItem` advances by one. It then taps `vip_try_skip_btn` and inspects the next started intent. Nothing checks how the comparison table is arranged. The fix itself probably belongs in the shared layout behind `permium_func_table_layout`. That id's spelling is unclear, but I keep it because the layouts use it. I still need to look at which layout files carry it.

In the test, I check the orientation once the pager has reached the last page and before the skip tap. At that point the page is current, so ViewPager has it inflated and `findViewById` on the activity finds it. The test casts to `LinearLayout` and compares `getOrientation()` with `LinearLayout.VERTICAL`. That also means a swap to a container type that is not a `LinearLayout` fails loudly with a ClassCastException instead of passing quietly.

The VIP rights screen shows the same table, so its test gets the same assertion right after setup. Separately, `DiscountShowListener` passes `FrameLayout.LayoutParams.WRAP_CONTENT` through `Util.dip2px` as a height. That sentinel is not a dimension, so scaling it probably stops the dialog from wrapping its content. The height should be `WRAP_CONTENT` directly.